When the private chat screen is recreated, for example after a rotation or when the process is restored from saved state, it creates and shows a second full-screen chat dialog. The earlier one is left stacked underneath. Reopening the activity should keep a single chat dialog, not a duplicate.

In onCreate, after setContentView, the activity always builds a new FullScreenChatFragment from the intent extras (chatListModel, type, isShowGift, pubId). It shows that fragment as a dialog under the tag "FullScreenChatFragment". On a configuration change the FragmentManager restores the dialog fragment that was already showing under that tag. The unconditional show then adds a second one. Both dialogs probably stay on screen, and the `fragment` field points only at the newer one, so any later calls on it miss the restored dialog.

I'll look up the fragment by that tag first and keep it in `fragment` if it exists. A new instance is created and shown only when the lookup returns null. I could check `savedInstanceState == null` instead, but then `fragment` would be left null after recreation, and the tag lookup covers that. A test should rotate the activity and check that only one dialog with that tag exists and that `fragment` refers to it.